The web menu editor's list adapter is out of step with the rest of the menu code. It refers to the menu item model by an old package and drives each row's switch from the item's visibility rather than its checked state. It also refreshes rows through calls with unclear names (`m`, `k`). Toggling a row's switch should flip and show that item's checked state and redraw just that row, using the current model and standard adapter calls.

Today `WebMenuAdapter` imports `MenuItem2` from `v5`. It styles each row with `applyCheckedStyle(menu.isVisible())` and seeds `visibilitySwitch` from `isVisible()`. The click listener negates `isVisible()` and writes it back with `setVisible`. It then calls `WebMenuAdapter.this.m(WebMenuViewHolder.this.k())`, and what those two methods do is unclear. What the switch is meant to show is whether the entry is checked in the menu, so reading and writing visibility ties the row to the wrong property. I point the import at `menu.MenuItem2` and use `isChecked()` and `setChecked()` in all three places. These are styling on bind, the toggle, and the initial `setChecked` on the switch, so the model and the widget never disagree. The listener stays ahead of `setChecked`, so rebinding still does not flip the model.

For the refresh I use `notifyItemChanged(getAdapterPosition())`. That redraws only the touched row from the holder's live position, which stays correct after drag reordering. `notifyDataSetChanged()` would redraw every row and break the drag animations. `CustomBox` makes the same swap from `m(i)` to `notifyItemChanged(i)`. Any other code that still reads `isVisible` on this model for the editor's state needs a look. A test should toggle a row and check that `isChecked()` flips, the style matches, and only that position is notified.